The exit path of SetupMachine crashes with a null dereference if the machine exits before its environment or goals holder is initialized, for example on an early failure. The exit should still finish: gather whatever metrics are available, skip the unavailable ones, then do the optional push and exit as usual.

Today the exit routine logs ENDO_EXIT and gathers partner metrics. It then reads `environment.getInitUptimeMillis()` and `getElapsedMillisSinceMachineStart()`, and iterates `goalsHolder.getGoals()` calling `onGatherFinalMetrics` on each. The doc comment says it requires both fields to be initialized. If the machine ends before either field is set, this throws before `gatherFinalMetricsImpl`, the optional push and the actual exit run. So a failure early in setup turns into a crash on the way out. Catching the exception around the whole block would also skip the subclass hook and the push.

I'll guard each dependency separately: the two duration events only when `environment` is non-null, the goal loop only when `goalsHolder` is non-null. The partner metrics, subclass hook, push and exit keep their order, and I'll update the doc comment to say the missing metrics are skipped. Subclasses overriding `gatherFinalMetricsImpl` may also touch these fields; that probably needs a look. A test should exit a machine with each field null, check it doesn't throw, and check the exit still happens without the skipped events.